The future type handed out by the listening executors is named `TaskFuture2`. The name says nothing about what the type is. Users and readers have to open the class to learn that it is a runnable, listenable future wrapping a task. It should be renamed to something descriptive, such as `RunnableTaskFuture`, with no change in behaviour.

Today `ListeningExecutorBase.newTaskFor` builds its futures through `TaskFuture2.fromRunnable` and `TaskFuture2.fromCallable`. `DelegatingScheduledExecutor` uses the same type when it wraps scheduled tasks. The class is a final `AbstractTaskFuture` that implements `RunnableFuture`. It holds a `TaskBody` built from a `Callable` or an `AsyncCallable`. The trailing "2" is unclear and carries no meaning, so I will name the class after what it is: `RunnableTaskFuture`. A plain rename is enough. Adding a new type and deprecating the old one would leave two names for one thing, and nothing here calls for that.

The rename has to reach every place that uses the type. That means the class itself, its constructors and its static factories, and the back-references held by `CallableTaskBody` and `RunnableTaskBody`. It also means both `schedule` overloads and the class Javadoc in `ListeningExecutorBase`. Other callers in the project probably need a search as well. The existing test in `CollectionsFuturesTest` is the check. It runs a task twice and expects a single run, expects the runnable's result, expects the async value, expects a cancelled task not to run, and expects a failure to reach the callback. It should pass unchanged once the type name is updated.